The Retrofit setup in ApiCreator registers its converter and call adapter through `pg.g_2` and `qg.a_2`. These names are unclear and say nothing about their purpose. The API client should use the standard Gson converter and RxJava2 call adapter factories so its serialization and async behavior are explicit.

Right now ApiCreator builds the Retrofit instance with `Config.dbo2Url` as the base URL and the OkHttp client. It then adds a converter factory from `a_2.f()` and a call adapter factory from `g_2.d()`, imported from the `qg` and `pg` packages. From the call sites alone I can't tell what those produce. Given how they are used, they are probably meant to be a Gson converter and an RxJava2 adapter. I'll replace them with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` from the usual retrofit2 packages. Keeping the unclear helpers would leave the client's behavior hidden behind names nobody can read.

This depends on the Gson converter and RxJava2 adapter artifacts being declared in the build, which needs checking. The `pg`/`qg` imports can go from this file, but other code may still use them. `AppLoggerApiService` return types should be checked against RxJava2 types. A test should build the service and confirm a call returns an Rx type and deserializes a JSON body correctly.